The theme store has no way to search for themes: users can only scroll the feeds. I want a search entry in the store's toolbar that opens the theme search screen, so people can find themes by name or tag without browsing the whole list.

Right now KKStoreTabHostActivity inflates its layout, finds the toolbar, sets the title to play_theme_tab_title, and builds the view pager pages. Nothing on the toolbar leads anywhere. The search screen, ThemeSearchMainActivity, is being built to load the store's themes, show their tags as hot words, and filter by name or tag. It needs an entry point. The simplest one is a menu item on the existing toolbar, labelled with the store_search string. Its click listener starts that activity with a plain Intent and returns true to consume the click. That is lighter than adding a button to the layout or another pager tab, and it keeps the search available from every page.

Since the menu item is added in code, it is the first item in the toolbar's menu, probably the only one. A test can open the store, perform the action of menu item 0, and check that the next started activity is the search screen. From there it can drive the hot-word tap, the search, a like, and the clear button. The like is now keyed by the theme's name, which is the key the grid reads it by. So the test should check ThemeUtils.isLiked by that name.